In WeatherLayer's drawing code, the local screen time is converted to GMT twice, into variables named time2 and dutt. The names say nothing about what the values are, so it is hard to see that the forecast lookup and the night check both work on GMT. The names should state the meaning. Behaviour must stay exactly the same.

Right now the loop takes the local screen time from myHost.getTimeForX(x). It subtracts the zone offset, 3.6E6f times timezone, and stores the result as time2, which goes to findForecastIntervalForGmt. It then does the same subtraction again into dutt for isNightAtGmt. The Crashlytics report formats time2 as "gmt". A reader has to match these two vague names against the comment above them to see that both hold GMT. The plan is to rename them gmt and nightGmt and to update the Crashlytics call to match.

I could merge the two into one variable, since the expressions are identical. But this is a naming cleanup only. Keeping the two separate computations leaves the structure and each call's input as they are. Either way the values passed to findForecastIntervalForGmt, isNightAtGmt and the "gmt" Crashlytics key do not change. Nothing else depends on these locals, so no test changes are needed beyond checking that it still builds.